Right now the simulation chamber is only a plain metal block. It has no machine behind it. It holds no crystal or matrices, stores no FE, never joins an AE2 network and never ticks. The resonance coil has the same problem: it is a bare item and cannot record an installed core or installed modules. The chamber should become a real networked machine. Automation needs to reach its inventory and its energy buffer, and it should run its simulation batches every tick. The coil should keep its core and its module list on the stack. That data has to survive saves and reach clients.

At the moment CHAMBER is registered as a plain Block with metal sound and strength 4. COIL is a plain Item stacking to 1. The only coil data component is the settings one, built on CoilSettings.CODEC and CoilSettings.STREAM_CODEC. Nothing in this registry class creates block entity types. No block entity register is hooked to the mod bus. Nothing registers capabilities. So there is no object that could hold the chamber's crystal slot, matrix slot, outputs or FE buffer, and nothing for AE2 to attach a grid node to.

The machine logic itself goes in SimulationChamberBlockEntity, which extends AENetworkedBlockEntity, and in SimulationChamberBlock, which extends AEBaseEntityBlock. My part here is the wiring. First, I add a private DeferredRegister for BLOCK_ENTITY_TYPE under "overload_sim". Then I register CHAMBER_ENTITY through BlockEntityType.Builder.of with SimulationChamberBlockEntity::new and CHAMBER.get(), and register that deferred register in the bus method alongside the others. CHAMBER becomes a DeferredBlock of SimulationChamberBlock, supplied by its no-arg constructor. The properties move into that class, so the SoundType and BlockBehaviour imports here go away. COIL becomes a DeferredItem of CoilItem, constructed with the same stacksTo(1) properties.

AE2 blocks normally get their entity type bound through setBlockEntity, together with a ticker. I can't call that in the supplier or in a static initializer, because it needs CHAMBER_ENTITY.get() to resolve. So I add a setup() method and say in its comment that it calls get() on holders and must run after registration. It binds the entity class, the type and a null client ticker. The server ticker is a lambda that just calls host.tick(). setup() also calls AEBaseBlockEntity.registerBlockEntityItem so AE2 can map the type back to the block item. Where setup() gets called from still needs a look. It is probably a common-setup listener in the mod class, and it must not run earlier than that.

Capabilities go in a separate handler for RegisterCapabilitiesEvent. The handler exposes AECapabilities.IN_WORLD_GRID_NODE_HOST as the host itself, so cables connect. It exposes the item handler through host.inventory() and energy through host.energy(), ignoring side. Sides don't matter for this machine, and the block entity's ItemStackHandler already rejects invalid items per slot. That check is done in isItemValid: crystal slot, matrix slot, and outputs from FIRST_OUTPUT up. This handler also has to be subscribed on the mod bus.

For the coil I add two components. COIL_CORE holds a single ResourceLocation item id. COIL_MODULES holds a List<ResourceLocation> in install order, persisted with ResourceLocation.CODEC.listOf() and synced with ResourceLocation.STREAM_CODEC.apply(ByteBufCodecs.list()). I chose ids rather than storing ItemStacks. Ids keep the components small and make equality simple. The cost is that unknown ids after a mod removal have to be tolerated wherever they are resolved, probably in CoilItem.

For tests, the key facts are these. The chamber's block entity type resolves and the block ticks on the server. Capabilities return non-null for the item and energy handlers and for the grid host. The matrix slot refuses insertion past the configured limit. A coil carrying core and modules round-trips through save/load and the network, and the module order is preserved.